The fare summary binding keeps its header and compact state in fields whose names do not say what they hold. setCompact stores into isExpanded, and setHeader stores into fareHeader, and the binding pass reads them back from there. This is confusing and out of step with the other bindings being tidied. Each setter's value should be stored and read under a consistent, clear member name, and the rendered output must not change.

In FareSummaryBinding6, setHeader assigns the header to fareHeader and sets dirty flag 0x4L. setCompact assigns its boolean to isExpanded and sets 0x2L. executeBindings copies those fields into locals named header and Compact. The comment in setCompact already apologises for the value going into isExpanded and being read back as Compact. That naming mismatch is the problem. I will store the values in mFareHeader and mIsExpanded, and executeBindings will read them with an explicit this., so setter and reader clearly match. I am only renaming. The dirty flags, the synchronized blocks and the other reads such as isTotalVisible and headerTitle stay as they are. I could rename the locals instead, but the fields are what other code touches.

What else has to change: mFareHeader and mIsExpanded probably need to be declared in the parent class, FareSummaryHeaderBinding3. Any other code that reads fareHeader or isExpanded also needs a look. The related BookFlightBinding renames (searchInput to clearableText, headerView and footerView to passengerSection and bannerSection) belong to the same cleanup. A test should set a header and compact=true, run the pending bindings, and check that the compact dimension and the header values are applied exactly as before.